Two beacon problems need fixing and tests that keep them fixed. First, when Bluetooth comes on after the beacon service has started, a "PIDL" build advertises two beacons instead of its one. A "PPAS" build advertises a different beacon from the one it sends at startup. Each branded build should advertise exactly its one beacon once Bluetooth is on, and stop when Bluetooth goes off. Second, after a zone answers with a portal and the portal opens, the beacon screen never lists books for the next zone it enters. That zone's books should load normally.

Today the service's Bluetooth receiver restarts advertising on STATE_ON. For app name "PIDL" it calls transmitPidlBeacon and then also calls transmitBeacon, so two advertisements run. For "PPAS" it only calls transmitBeacon, which, going by the intent that STATE_ON should resend what onCreate sends, is probably not the beacon onCreate uses for that name. The fix is to make the branches exclusive. "PIDL" or "PPAS" gets transmitPidlBeacon, and every other name gets transmitBeacon. The STATE_OFF branch calls transmitter.stopAdvertising. With two advertisements running, that probably leaves one alive, which is another reason there should only ever be one.

Testing this in this suite is awkward because R.string.app_name is fixed for the test build. I'd rather not add build flavors just for a test. I also can't change the production lookup, since it calls getResources().getString(...) directly. So I'll subclass BeaconService inside the test and override getResources. It returns a Resources built from the real assets, metrics and configuration, and it answers a settable static app name for R.string.app_name. All other ids fall through to the real resources, so nothing else in the service changes.

The new test loops over "PIDL" and "PPAS". For each name it disables the adapter, builds, creates and starts the subclassed service, then switches Bluetooth on. It checks that the shadow advertiser reports exactly one advertisement request. It also checks that the two bytes at offset 18 of the Apple (0x004C) manufacturer data read 3105, which is probably the major of the PIDL beacon. Then it switches Bluetooth off and expects zero requests, and destroys the service so the next iteration starts clean. The static name is shared, so destroying before reassigning matters.

The second problem is in BeaconActivity.loadBooks. It returns early while `loading` is set, and that flag is cleared only in onLoaded or onError. A portal answer calls only onFinished, so after a portal the flag stays set and every later zone is silently ignored. Clearing `loading` in onFinished, next to hiding the progress bar, covers the portal path. onLoaded and onError still clear it as well, which is harmless.

To pin this down, I'll extend the existing offline-then-portal test and rename it to say the next zone lists. After the portal intent is asserted, the test advances 31 seconds. That is past the 30-second window within which a left zone is kept, so the zone counts as new. It then sees the library beacon again, advances one more second, and waits until the beacon RecyclerView's adapter reports two items. Before the flag fix this wait never succeeds, because loadBooks returns immediately. I need Resources and ServiceController imports for the new test.